Renaming a form through FormLayout.setName only updates the repository copy. The cached print engine instance keeps the form name it was given when it was created, so later output keeps using the old name. A rename should take effect for printing as well.

Today setName checks that the form is not disposed and calls m_jni.TFormerRep_Form_SetName(name), and that is all. The cached JNITFormer in tformer is built once, lazily. Its comment says the repository path, project name and form name are taken as they are at that first call and never refreshed. So after a rename, the engine still points at the stale form name. The local name field is probably also left stale, since setName does not assign it.

I'd rather not throw away and recreate the cached instance, because that would re-apply all the settings for one value. Instead I'll assign this.name and, if tformer already exists, call tformer.TFormer_SetFormName(name). When tformer is null, the lazy creation picks up the new name anyway, probably from the field. I need to update the creation comment so it no longer says the form name is fixed. A test should rename the form after the engine instance exists and check that the next print uses the new name. It should also rename before first use and check the same.